Two visual problems with the transforming villager. First, when it ascends, its ground shadow never fades. It stays the same until the entity vanishes, even though the model itself rises, shrinks and fades out. The shadow should fade out along with the model. Second, after the client changes worlds (changing dimension, rejoining, or loading another save), the golem/phase form and the finale form can keep drawing through objects that belong to the old world. Both forms should always follow the world the player is in now, so the boss renders correctly after any world change.

During ascension, `m_7392_` sets the model alpha, writes `0.9F * (1.0F - a)` into `f_114477_`, calls super inside a push/pop, and then restores both the alpha and `f_114477_ = 0.9F` before returning. The shadow is drawn by the caller after this method returns. So by the time the shadow is drawn, the value has already been put back to full, and the fade never reaches it. There is a second problem: `f_114477_` is the base renderer's shadow radius, not its strength. Even with better timing it would shrink the shadow rather than fade it. Unconditionally writing 0.9 back also overwrites whatever radius the renderer was built with, if that differs.

The right field is `f_114478_`, the shadow strength. Restoring it at the end cannot work, because the restore happens before the shadow is drawn. Instead I reset it to 0.9 at the very top of `m_7392_`, on every call, and lower it only in the ascending branch. One renderer instance draws every villager of this type, so the next entity rendered, or the next frame, starts from full strength again. A faded value therefore cannot leak from an ascending villager to a normal one. The model alpha is different: it is consumed inside super, so its restore after the pop stays where it is. I also drop the radius write entirely, which leaves the radius at whatever the renderer was constructed with.

For the dummies, `formFor` and `finaleDummy` cache a vanilla entity built against `Minecraft.m_91087_().f_91073_`. They rebuild it only when the phase or finale type changes. If the client level is replaced while the phase stays the same, the cached dummy still references the old level, and anything the vanilla renderer reads through it is stale. I fetch the current level before the cache check and also rebuild when `dummy.m_9236_()` differs from it. I could instead clear the caches on a world-unload event, but that needs a hook outside this class. The identity comparison is cheap, happens every frame, and covers every way the level can change.

On edge cases: if the level is null, a non-null cached dummy still mismatches it. The code then enters the rebuild branch and returns null, so the caller falls back as before. The existing comment says `syncedTick` and the walk state are reset on rebuild, so a level-driven rebuild should get the same fresh start as a phase change. That reset is probably inside the rebuild block, but I still need to confirm it. The comments describing the rebuild triggers and the restore behaviour need updating to match.

For tests, I want to verify three things. Shadow strength at a mid-ascension partial tick should equal `0.9 * (1 - a)` after `m_7392_` returns. A later render of a non-ascending entity on the same renderer should see 0.9. The shadow radius should be unchanged. For the dummy cache, swapping the client level with the phase unchanged should produce a new dummy whose level is the new one, for both the phase path and the finale path.